In FullVideo, the player invokes its video callback through unclear single-letter methods: `p()` on a screen tap and `s()` when an error occurs. These methods don't match the callback interface the player expects, so touch-seek and play-error events don't reach listeners properly. Those two events should be delivered with their descriptive names, along with the URL, title and player.

In FullVideo's touch handling, the non-toggle branch of the click logic calls `mVideoAllCallBack.p()` after a null check. The error-state UI calls `mVideoAllCallBack?.s()` after showing the thumbnail layout and start button. Both are argument-less calls with unclear names. The callback type's real methods, which are probably those of StandardGSYVideoPlayer's callback interface, take the origin URL, the title and the player itself. I map the two calls to `onTouchScreenSeekPosition(mOriginUrl, mTitle, this)` and `onPlayError(mOriginUrl, mTitle, this)`. I keep the existing null guards, and the order of the visibility changes and `updateStartImage()` stays the same.

The same cleanup runs through AutoPlayShortVideo and SimpleVideo. There, `d`, `o` and `a` become `onAutoComplete`, `onPrepared` and `onProgress`, and the ENDownloadView and ENPlayView calls become `reset`, `play` and `pause`. Any remaining files that use such names also still need a look. A test should check that a tap outside the toggle path triggers `onTouchScreenSeekPosition`, and that entering the error state triggers `onPlayError`, each with the right URL and title.